The focus listener on the barcode field, and the fragments around it, reach the host activity and fragment helpers through short, unclear method names such as j(), g() and b(). These names are hard to read and do not say what they do. The code should use the standard, readable Fragment API names, with the same behaviour as now.

When barcodeEdit gains focus, BarcodeFocusListener gets the InputMethodManager from fragment.j() and forces the soft keyboard open with SHOW_FORCED. When focus is lost, it hides the keyboard through the field's window token. j() is used as the fragment's host activity. Nearby fragments use the same cryptic style: g(args) for setting arguments, b(id) for getString, k() for resources, and an unclear b.a.a.c.a_2.b check that reads like a not-blank test. I want the standard names: getActivity(), setArguments, getString, getResources, onCreateView, the support fragment manager transaction, and StringUtils.isNotBlank.

I am renaming only, so the show/hide logic and the SHOW_FORCED comment stay exactly as they are. The item click listeners in the navigation code and StoreCardBarcodeFragment need the same treatment, and other files probably use these names too and still need a look. Nothing changes when the fragment is detached: getActivity() can still be null there, just as j() presumably could. A test should check that focusing barcodeEdit shows the keyboard and that losing focus hides it.